The size setting has no effect on the GIF wallpaper. Whatever mode is picked (original size, stretch, fit or fill), the animation always comes out stretched to the whole screen. Each mode should place and scale the GIF as intended, including turning a portrait GIF to match a landscape screen.

Right now calcMatrix builds the matrix, translates it by the offsets and sets matrixUpdated. It then sets the GifDrawable's bounds to the full screen rectangle. The draw path clears the canvas when cleanBg is set and then calls gif.draw(canvas) directly, so the matrix is never applied to the GIF. The bounds alone make every size mode look like a stretch, and the scale, offset and rotation work done in calcMatrix is thrown away.

The fix is to keep the bounds at the GIF's own size (getMinimumWidth and getMinimumHeight) and concat the matrix onto the canvas right before drawing. The matrix then does all the placing, and the GIF path matches how the matrix is presumably used elsewhere. Changing only one of the two breaks it: full-screen bounds plus the matrix would scale twice. A test should map the bounds through the matrix for each size mode and check the result. It should also check that a landscape screen rotates the portrait GIF.